The lower payment screen no longer builds against the current utility, insurance and credit card helper classes. It still reads those helpers' input fields by names that they probably no longer expose. Before the PIN screen opens, it needs to pick up the account, policy or card number and the card's provider name from the helpers' current fields. The extras that the PIN screen receives must not change.

Today, when ActPaymentLower builds the intent for the PIN screen, it reads utilityHelper.accountNoInput, insuranceHelper.policyNoInput, creditCardHelper.cardNoInput and creditCardHelper.providerName. ActPaymentUpper has the same kind of code, but it reads insuranceHelper.accountNoInput and creditCardHelper.bankNameInput. So the two screens already disagree about where the card's provider name comes from. The helpers probably now expose a shared accountNoField for utility and insurance, plus cardNumberEdit and cardNameEdit for credit cards. Both payment screens need to point at those fields. Renaming the helper fields back, or adding alias fields, would keep the mismatch alive. Pointing every caller at one set of names also removes the providerName/bankNameInput split.

Only the source fields change here. The extra keys and the type values stay exactly as they are. That means "type", "UtilityProvider", "UtilityAccNo", and for credit cards "UtilityLabelText" set from R.string.cc_no. Credit cards still travel as Utility_merchant. Insurance keeps sending the number as "UtilityAccNo". Utility and insurance still take the provider from payToName. In ActPaymentUpper, the fragment-args path needs the same utility and credit card substitutions as the intent path. A test should open the PIN flow for each of the three payee types and check two things. First, "UtilityAccNo" equals the text typed into the helper's number field. Second, for credit cards, "UtilityProvider" equals the card name field.